Event-bus subscriptions in the device lock screen, and in many other screens, go through unreadable single-letter calls on e_2.a_2.a: b(key), then a(...) or b(...). From the call site nobody can tell whether a subscription is sticky or plain. The call sites should state what they do while the delivery behaviour stays exactly as it is now.

Today DeviceLock2Activity takes the bus from e_2.a_2.a. It subscribes to the keyed "SensorDetail" event with .b(this, LockStateObserver(this, 0)) and to "HandlerLock15" with .a(this, LockStateObserver(this, 1)). Judging from the matching edits elsewhere, b on a channel is the sticky observe, a is the plain observe, and c on a channel is post. I map each call one to one. The SensorDetail subscription becomes observeSticky. HandlerLock15 becomes with("HandlerLock15", Any::class.java).observe, so a stale HandlerLock15 event does not replay into a newly opened lock screen.

The keyed helper CameraV2Helpers.keyedEvent receives the bus, so its return type probably has to expose observeSticky, and I still need to look at it. The null-id case keeps subscribing under a key with no real id, exactly as before. LockStateObserver posts null on HandlerLock15, and that post has to move to the new post call at the same time. A test should check two things: the SensorDetail observer receives an event posted before subscription, and the HandlerLock15 observer does not.